When the player buys a skin and then picks it in My Skins, quitting the game can lose that progress. The next launch may show the coins as if nothing had been spent, and the purchase and the chosen skin may be gone. Whatever the player has bought or chosen before quitting should still be there on the next start, so the profile must survive an ordinary quit.

GameData holds coins, owned skins and the active skin, and it is written out only when something calls save(). Some flows probably put values into the preferences without flushing them. When the game quits, DamMainScreen.pause() only deactivates RoomCommands.client if it is set, so anything changed since the last save is probably never written. I could hunt down every place that changes coins or skins and add a save there. A single save in pause() is simpler, because quitting pauses first, and on a phone the app is paused before it is killed. So any change made before the game quits is written once, at that point. The client null check stays as it is.

To let a manual desktop run keep its profile in a folder I choose, DesktopLauncher reads a dam.prefs system property and passes it to setPreferencesConfig as an absolute path. If the property is not set, the default location is kept. The test needs to pin down the whole path. Start with 2500 coins saved, buy a skin through the Random shop, choose it in My Skins, then pause and dispose the game. After that, read a fresh GameData from the saved preferences, using a mocked Gdx.app that returns Jobs.saved(). It should show 1500 coins, skins {1}, and active skin 1.